The preferences helper in the app.location package is called `Settings2`. The name says nothing about what the class is, and it suggests a leftover second version of something. It is used everywhere the UI reads text size, Arabic font and size, and toggles such as show-marked. It should carry a clear, descriptive name across the codebase, and the app should behave exactly as it does now.

Every caller goes through static accessors on `Settings2`: `getTextSize`, `isShowMarked`, `getArabicFont`, `getArabicTextSize`, the sync-scrolling and screen-timeout flags, and the setters in the settings screen. In this listener it sizes the surah-name label in the tefsir view. It also decides whether to show the hint dialog when marked ayahs are hidden, and sizes the new-group chip and the text fields. The trouble is only the name, so the fix is a pure rename to `AppSettings` in the same package. I keep every method name and signature unchanged so no call site changes meaning.

I am not wrapping the old class or adding a deprecated alias. A leftover `Settings2` would keep the confusing name alive. A clean rename lets the compiler point out every remaining reference. Each file needs its import switched and its calls updated: adapters, dialogs, the settings and surah-info activities, and further files. This class probably has no import because it sits in app.location too, but that still needs a look. A build plus a quick manual check that text size and show-marked still apply should be enough. No new test logic is needed.